The classes that wrap the hearing-instrument controller, among them the remote programming implementation, call RxJava factories and scheduler operators through short, unclear names such as `Completable.E`, `Single.E`, `.T`, `.U`, `.d1` and `.L0`, and treat `FlavorHelper.isKind` as a property. The code is hard to read and review, and it probably does not build against the standard RxJava API and the current `FlavorHelper`. These calls should use the standard operator names, and the flavor check should be written correctly. Behaviour must stay the same: controller work still runs on the controller scheduler, and results and errors are unchanged.

Each public method in `RemoteProgrammingImpl` wraps a blocking call on `hiaController` in an Rx source and then moves it onto `newlinkSchedulers.hiaControllerScheduler`. Today the source is built with `Completable.E` or `Single.E`, and the scheduler is applied with `.T` on Completables and `.U` on Singles. None of these names says what it does. A reviewer has to infer from context that they mean "wrap this lambda" and "subscribe on this scheduler". The same unclear names appear in `HiaDisableStreamingChanges`, `TapGestureImpl` and `NoiseManagementImpl`, and probably in more files, so I am treating this as a cross-cutting cleanup and not a local fix.

I map each name by how it is used. A `Completable.E` lambda's result is never used and the lambda only runs a side effect, such as `refreshCurrentMemoryWithoutVolumeReset` or `loadFootprint`, so it becomes `Completable.fromAction`. A `Single.E` lambda produces the emitted value, such as `readFitTime`, `getSerializedInstrument` or `loadAllFootprints`, so it becomes `Single.fromCallable`. `.T` and `.U` in this file always take the controller scheduler and sit at the end of the chain, which matches `subscribeOn`. In `TapGestureImpl`, the pair `.d1(...)` and `.L0(Schedulers.io())` on `hiaControllerObservable` reads as `subscribeOn` followed by `observeOn`. I keep `subscribeOn` and do not switch to `observeOn`. The point of these wrappers is that the blocking controller call itself runs on the controller scheduler, and `observeOn` would leave the call on whatever thread subscribes.

Other short names remain in this file: `.k` between the serialization-feature Completable and the Single, `.A` on the cloud-programming Single, and `.H` on `productProfile`. By shape they are probably `andThen`, `flatMap` and `map`. I am leaving them alone for now and sticking to the sources and scheduler operators I can map with confidence. They still need a look in a later pass. The same goes for `.N`, `.g`, `.j` and `.p` in the other classes.

There is one non-Rx fix. In `readCloudProgrammingEnabled`, `FlavorHelper.isKind` is read as a property. It is probably declared as a function, so I change it to `isKind()`. The branch logic stays exactly as it is: if HIA reports programming is enabled, return true. If it is disabled and the flavor is Kind, return false. Otherwise, defer to `ProductProfile.SUPPORT_HCA`. The `!HIAProgrammingEnabled` in the second condition is redundant, but I am not restructuring the logic here.

Edge cases come up in the renames. Kotlin labelled returns follow the lambda's call name, so in `HiaDisableStreamingChanges` the `return@E` inside the demo-mode guard has to become `return@fromAction`. Otherwise it won't compile. `Single.fromCallable` rejects a null result with an error. If `getSerializedInstrument` or `readCloudProgrammingEnabled` can return null from the controller, callers will see that failure on the Single's error path. That still needs a look, since it depends on what `E` actually did. Inside `getSerializedInstrument`, the Completable is subscribed on the controller scheduler, and the trailing `subscribeOn` on the Single means the whole sequence starts there too.

Tests should pin down behaviour, not names. With a test scheduler substituted for `hiaControllerScheduler`, each method should do nothing until the scheduler is triggered, and then call the expected `digitalParameterAccessFeature` method with the given arguments. `readCloudProgrammingEnabled` needs three cases: HIA true gives true; HIA false in the Kind flavor gives false without consulting the product profile; HIA false otherwise emits `SUPPORT_HCA`. `setVolumeOnStreamEnd` in demo mode should complete without writing the setting.